The second-hand estate detail screen crashes in two cases. One is tapping a related-community card when the estate has no price-float data. The other is tapping follow after logging in but before the estate data has loaded. Both taps should work without crashing, and the card should still open the right detail page.

In the card's click listener, I call `estateData.getEstatePriceFloat().getIsOldEstate()` to decide which kind of detail page `JumpUtils.jumpToSecondEstateDetail` opens. The comment even says the price-float data must be non-null, but nothing enforces that, so an estate with no price-float info throws a NullPointerException on tap. The estate object has its own `getIsOldEstate()`, so the natural fallback is to use that flag when price-float data is missing. This keeps the current behaviour when the data is there and still lets the jump go through when it isn't. Dropping the tap silently would make the card look broken.

In `addAttetion`, the empty-userId case already sends the user to `LoginActivity_third`. After that, the code goes straight into `AttentionHouseUtils` and probably reads `estateData`, which can still be null if the detail request hasn't returned. An early return when `estateData` is null covers that, since there is nothing to follow yet. Tests should check the card jump both with and without price-float data, and that follow with null `estateData` neither crashes nor calls the attention utility.